The team tab pager's fragment lookup is cluttered with casts that do nothing and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while every tab position still returns exactly the same fragment it does today.

In the pager adapter, getItem walks a chained conditional on position. It returns fragmentInfo for 0, then fragmentFixtures, fragmentStandings, fragmentSquad and fragmentNews for 1 to 4, and fragmentTwitter for anything from 5 up, as the comment states. Each branch after the first casts its field to FragmentFixtures, FragmentTeamStanding, FragmentTeamSquad, FragmentTeamNews or FragmentTwitter. The method returns Fragment, so those casts add nothing. The fields are probably already declared with those types, so the casts are likely also redundant against the declarations. I'm dropping the casts and keeping the conditional chain rather than rewriting it as a switch, so the change stays purely cosmetic.

The one thing to confirm is that the conditional still type-checks. Every operand is a Fragment subtype, so the result stays assignable to Fragment. The same redundant-cast cleanup applies to the width calculations in the dashboard fragment. A test should check that positions 0 to 4 map to the same fragments as before and that 5 and higher still return fragmentTwitter.